When the installer runs external commands through the OS utilities, their output and results go to the utility class's own logger, so they never reach the install log. Anyone reading the install log after a failed install cannot see what the commands printed. The helper that runs a command also decides by itself whether an exit code looks like success and logs a warning, which can clash with how its callers judge that same code. The output of commands run during installation should appear in the install log, and judging exit codes should be left to the callers.

Right now OsUtils gets its LOGGER from LoggerFactory keyed on OsUtils.class. Everything the command runner logs, including the process output, therefore goes to a category that the install log probably does not collect. The installer already defines a main log name in its Constants (LOG_NAME_MAIN), so the simplest fix is to get the logger by that name instead of by class. I'll add a short comment next to it, because a logger named after something other than its own class looks like a mistake to the next reader. The cost is that OsUtils, in a utils package, now depends on the installer constants. I accept that, but it still needs a look whether OsUtils is used outside the installer, where this log name could be wrong.

The runner also reads the exit value and logs it at info or warn, depending on whether successCodes is null or contains the code. The javadoc already says the code is not checked and that successCodes only affect logging. Callers are meant to check the code against their own successCodes, so this logging probably duplicates theirs, and the warning may disagree with what a caller decides. I'll have the method simply return process.exitValue() and update the javadoc to say that callers do the check. Once that branch is gone, the java.util.Arrays import has no use left and goes too. I still need to confirm that every caller actually compares and logs the exit code, since otherwise a failing exit code would no longer be logged anywhere.

Timeout, interruption and destruction of the process stay as they are. A test should check that the runner returns a non-success exit code unchanged without logging a warning, and that its output lines are logged through the logger named Constants.LOG_NAME_MAIN.